The RecyclerView view holders throughout the app, including HomeView1 in HomeAdapter1, bind their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag on every line, and they make the binding code harder to read. The holders should bind the same fields to the same view IDs without the explicit casts, and behaviour should not change.

Inside HomeView1, the constructor takes itemView and assigns thirteen fields: ll_view1, ll_view2, flexbox, ll_time, text_job, img_home1, text_title, text_info, text_address, text_time, text_hh, text_millions and text_minutes. Each one is looked up with itemView.findViewById and cast explicitly to LinearLayout, FlexboxLayout, TextView or ImageView. Since findViewById became generic, returning the type the assignment target expects, these casts add nothing. The compiler infers the type from the declared field, so dropping the cast produces the same checked cast at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I am removing only the casts and keeping every field name and R.id reference exactly as they are. I am deliberately not moving to view binding or a butterknife-style library, because that would mean layout and build changes far out of proportion to a lint cleanup.

The same pattern is repeated in the other adapters' holders: F2Adapter, PartJobAdapter, PartTaskAdapter, PF3Adapter, InfoAdapter, HomeAdapter2 and EvaluationAdapter. Those should get the same treatment so the codebase stays consistent. Other remaining activities and fragments probably need a look for the same pattern. There is no new logic to test. The point to confirm is that the project compiles and each list still inflates and binds its rows, which shows every field's declared type matches its inferred type.